The order list screen's adapter setup calls its parameter `videoRecordBeans`, though it holds the user's own orders (`MySelfOrderBean`). The misleading name makes the code harder to read and maintain. The parameter should have a name that reflects what it actually contains.

In `MySelfOrderActivity`, `setAdapter` takes a `List<MySelfOrderBean>` named `videoRecordBeans`. It then builds a `LinearLayoutManager`, creates a `MySelfOrderAdapter` from that list, attaches it to `orderRecyclerView`, and registers a click listener. The name probably comes from a video-record screen and no longer matches the data, so a reader could think the list holds video records. Renaming it to `orders` fixes that and changes no behaviour.

The parameter is `final`, so the anonymous click listener may capture it. Before renaming, I need to check the rest of that listener body and replace every use of `videoRecordBeans`. Any use I miss will fail to compile, so the compiler will confirm the rename is complete. The listener is typed as `FreeCommentAdapter.OnRecyclerViewItemClickListener`, which also looks odd, but I am leaving it alone to keep this change to the name only. No new test is needed, since behaviour does not change. A successful build and a quick check that tapping an order still works are enough.